When the play flow waits on precaching, the precache error is handed around through a Kotlin compiler-internal reference holder from kotlin.jvm.internal. That class is not public API and makes this path depend on JVM internals. The error should travel as a plain nullable value, and the play flow should behave exactly as it does now.

Right now the main-actor task builds a Ref.ObjectRef<Error?> and sets its element inside the catch around startPrecache().value(). It then passes the holder to awaitPrecacheForPlay, which reads element and force-unwraps it. The holder adds nothing. The error is fully known before the call, and the callee only reads it, never writes it. So a plain nullable Error? is enough. I'll make precacheError a local var initialised to null, assign error.aserror() in the catch, and pass the value straight through.

The helper's signature has to change to take Error?, and its check becomes a direct null test. Once the parameter is smart-cast after that test, the !! goes away too. Both files can then drop the kotlin.jvm.internal.Ref import. Behaviour should not change. A test should check that a thrown precache error still sets pendingDownloadFailureMessage, clears deferredPrecacheFailureMessage and resets awaitingPrecache. It should also check that when there is no error, the flow still goes on to the cache-file check.